The hotel module's data binding classes won't build or work cleanly. Their static inflate and bind helpers each read a default mapper field from an unclear helper class in the androidx.databinding package, purely for a side effect. The hotel bindings should inflate and bind through the app's normal merged binder mapper, the same way the other feature modules' layouts do, so hotel screens render correctly.

Right now every no-component overload in FragmentBookingHistoryDetailBinding (inflate with parent and attach flag, inflate with only an inflater, and bind) first assigns `g_2.a` to a local DataBinderMapperImpl that is never used, then forwards to the deprecated overload with a null component. The local's only purpose is to touch that class. One comment says this is done so the mapper is initialized. Nothing reads the value, and `g_2` is an odd, unclear dependency. The sibling bindings for the hotel discount sheet, hotel details, booking main and booking summary do the same thing, and the hotel info binding reads DataBindingUtil.sMapper the same way.

I'll drop these reads and the import and let the null-component overloads do the work. Going through those overloads is the normal path, so DataBindingUtil sets itself up there anyway. The real gap is elsewhere: the merged DataBinderMapperImpl doesn't register a hotel mapper. So I'm adding net.cynetia.hotel.DataBinderMapperImpl there, along with a BR class for the property ids these bindings read. Those ids need to match the ones the hotel mapper lists. The now-unused DataBinderMapperImpl import in each file still needs a look. A test should inflate and bind each hotel layout through the plain overloads and check that the expected binding type comes back, not null.